BatchTransferState sets its "technical error" fallback state in two places: the catch block of the SOAP-call constructor and the branch for a null response. Each sets the same five fields. Any edit to the error code or the client-facing message has to be made twice, and the two copies can drift apart. I want a single definition with the same behaviour.

Right now, when the SOAP call throws, the constructor prints the stack trace and then sets the fallback values. The constructor taking a SoapObject sets the same values when it receives null. Those values are: totalAmount is null, transactionResult is TransactionResult.TECH, errorCode is "90001", and both responseText and responseTextToClient hold the fixed Russian messages. The two blocks are copies of each other, and that duplication is the only problem here. I'll move them into one private method and call it from both places. CancellationState has the same duplication and is getting the same treatment, so the two classes stay consistent. A shared base class or a static helper would let the classes share more code, but they assign different sets of fields. CancellationState also clears transactionDateTime and transactionId. A private per-class method keeps each class's fields exactly as they are.

Behaviour must not change. The exception path should still print the stack trace before falling back, and a non-null response should still go through constructFromSoapObject. A test should pin down that passing null to the SoapObject constructor gives TECH, "90001", both message texts and a null totalAmount. A second test should check that a failing call ends in the same state.